Two things on the work screen misbehave. When nobody is signed in, a pull-to-refresh never ends and the indicator keeps spinning. In the order banner, a page that once showed an order with a distance and is then reused for an order without a usable distance (for example "0") still shows the old "km" value. The refresh should end for signed-out users too, and each order card should show a distance only when its own order has one. The tests should hold both in place.

In WorkFragment the refresh handler asks for the manage tools only when `AuthController.Instance().checkLogin()` is true. The comment on the manage-tool observer says it is the only place that calls `vb.srlRefresh.finishRefresh(true)`. So when the user is signed out, nothing ends the refresh. The simplest fix is to end it in an else branch right where the request is skipped. Waiting on some other response, such as the banner, would tie the indicator to an unrelated call. The test for the signed-out hint should start with `f.vb.srlRefresh.autoRefresh()` and then wait until the screen has loaded "未登录" again, which proves the pull finishes.

In ItemWorkSgList the distance view is made visible and given "Nkm" only when the distance parses to an int above zero, and nothing ever hides it. The ViewPager2 reuses page views, so a page bound first to an order with a distance keeps that text when it is bound to an order without one. Adding an else that calls `gone()` fixes it. Clearing only the text would leave an empty view taking up space.

To test this, I set the first address of order 1019 to distance "0" in the departure test. After the flow I step the banner pager forward six times, without animation, so pages get rebound. On every child page, a page that contains "上海市" must have no text ending in "km", and any other page must have one. I also make the broadcast list return a 500 in the delivered test, since its comment says the orders there come without the marquee.